When the phone state permission is missing, the app crashes at startup. Reading the device id throws a SecurityException inside the application's onCreate, so the process dies before any screen appears. It should start normally, with the device id recorded as "unknown".

At the moment, initDeviceInfo calls tm.getDeviceId() twice inside a ternary. A null or empty result becomes "unknown". The comment in onCreate already admits that without the phone state permission the call throws SecurityException. Nothing catches that exception, so it escapes Application.onCreate and the whole process dies. I could check the permission before calling, but what matters is the refusal itself, whatever the reason. Catching SecurityException around the lookup and falling back to "unknown" handles the permission check and any other refusal in one place. It also keeps the same placeholder the null and empty cases already use. The model and channel handling stay as they are. Both comments need rewording so they cover the refused call, and the one in onCreate no longer says the call throws.

A test should turn off the read phone state permission on the TelephonyManager shadow and run the application's onCreate again. It should then check that UserInfo ends up with "unknown" as the imei. The splash should still move on to the guide screen, which proves startup continues rather than stopping.